When a long post is published while some images still lack a file id, the publish is deferred until the upload chain finishes. If no upload is actually running at that moment, nothing ever finishes, and the post is never published. The loading dialog then just stays up. Publishing should always go through once every image is uploaded.

In the publish branch of the click handler, the loop finds an image whose getFile_id() is empty, sets publish = true, and returns. It relies on the upload chain in upimg() to call publish() when it runs out of images to send. But if no chain is running (for example, an earlier upload failed or never started), nobody calls publish(), and the screen stays behind the loading dialog. To make sure the chain starts, I want a boolean, uploading, that is set when upimg() hands a file to uploadImage and cleared when upimg() finds no image left to upload. The publish path then calls upimg() only if uploading is false.

I don't want to call upimg() unconditionally. That would start a second chain alongside a running one and probably upload the same image twice. One open point is whether an upload failure in the callback clears uploading. If it doesn't, the flag stays true and we get stuck again, so I need to check that path. A test should tap publish with an empty file id and no upload running, and confirm that the upload starts and publish() runs once at the end.